In Statisticaluseractive, both background upload tasks keep the server reply in a field called `sj`, a cryptic abbreviation that tells a reader nothing. Give it a descriptive name so the code is easier to follow. Network behaviour and the values returned must stay exactly as they are.

Statisticaluseractive has two anonymous AsyncTask subclasses. Each builds a Chuanshu with a different Mess code ("8703" and "380"), serializes it with gson and sends it through connect.SelectMessagess to port "8003". The reply goes into a private field `sj`, and doInBackground returns it. The comment on the second task says the reply is ignored because the upload is fire-and-forget. The only problem is readability: `sj` says nothing about what it holds. MyAttActivity is being cleaned up the same way, with its `sj` becoming `serverResponse`, so I'll use that name here too for consistency.

This is a pure rename. The field is private to each anonymous class, so nothing outside those classes can refer to it. I rename the declaration, the assignment and the return in both tasks and change nothing else. I could drop the field and return the call result directly, but that goes beyond a rename, so I'm leaving it. A test would only need to confirm that doInBackground still returns whatever SelectMessagess gives back, including an empty or null reply.